In the settings content lambda, the column measure policy returned by PairRememberer.rememberPair is held in a local of type ColumnMeasure. That type does not line up with the real Compose layout type, so the file fails to compile or typecheck. The column should be typed correctly and the screen should build and compose unchanged.

Inside the composable body of SettingsContentLambda, once composer.shouldExecute passes, the code calls PairRememberer.rememberPair with the column arrangement, the column alignment, the composer and 0. It stores the result in a local typed ColumnMeasure. That name is unclear and does not match Compose's androidx.compose.foundation.layout.ColumnMeasurePolicy, which is what a column measure policy actually is. Other call sites are being moved to ColumnMeasurePolicy, so this local should follow.

My fix is to import ColumnMeasurePolicy and retype the local. The wider MeasurePolicy interface would also compile, but the sibling column call sites in ExpenseComposables and NewsScreens2 use the concrete Compose type, so I will too. Nothing else changes: the arguments, the composite key hash and the local map lookup stay as they are. I still need to check that rememberPair's declared return type agrees with ColumnMeasurePolicy and that nothing later relies on the old type. A build plus a composition smoke test of the settings screen should confirm the layout is unchanged.